A long album or playlist shows only its first part. Opening a playlist such as VLPLcatalog_weekend stops partway, so songs further down, like Moonwake as the 13th, never appear, because reaching the end of the list loads nothing more. The sections scroll as one static block instead of behaving like the app's other lists. The library's chips also fail: a chip does not show as a tappable chip, so users cannot tap "Artists" to reach that library tab page. Detail pages should load more as their end shows, and library chips should show and open their pages when tapped.

Today both the detail page and the other page that sets its tabsPresenter the same way hand the tab's content to showSections. That method finds the page's frame, removes any earlier view tagged DETAIL_SECTIONS_TAG, and builds a vertical LinearLayout. For each item it asks viewFactory.factory.keyOf for a factory, skips items that have none, creates a presenter, binds it once with a fresh BindingContext, and stacks its view. The layout is wrapped in a ScrollView, tagged, and added to the frame. It binds exactly what the first response holds and nothing more.

That explains the short lists. A plain ScrollView has no idea that the model carries a continuation, and nothing asks the server for the next part. A long playlist served in parts therefore ends after the first one. The repair is to show the tab through the pages' own list machinery. The list presenter built by sectionViewFactory, using an adapter from sectionAdapterFactory and an OnlineContinuationRouter, already knows how to fetch the next part once its end comes into view. I could teach showSections to watch scroll position and request continuations itself, but that would copy logic the list presenter already has, and it would still bind every row at once instead of recycling them.

So I am replacing showSections with sectionList(page), which returns a TabsPresenter. It keeps the ContentPresenter it last built in a one-element array. On new content it detaches that presenter's recycler from its parent, destroys it, and clears the slot. If page.rootView is a ViewGroup, it adds a fresh RecyclerView, creates a router, builds the presenter with the view factory's registry and the page's interactionLogger, and calls load with the content as an ItemModel. The old ScrollView used a tag to find what it had to replace. Holding the presenter directly does that job, and it also lets me call destroy so the old list stops listening and loading, which the tag approach could not do. I also need to check what load does when it is given null. The old method tolerated null content, and the new path casts it and loads it either way. The many null arguments to create need a look against what the factory actually requires.

Ordering matters here. The previous list is torn down before the rootView check, so even when there is no frame to add to, no stale list keeps running. Both pages get sectionList(page), each with its own slot, so one page cannot tear down the other's list. I am also updating the doc comment on detailPage so it says the sections are shown by the pages' list presenter.

The chips problem lives in the presenter registry. MusicSectionPresenter now turns a library section's menu item into a ChipCloudChip, but nothing in this registry presents that type, so it would show as nothing. I am registering ChipCloudChip with a ChipPresenter built from the activity and commandExecutorProvider.get(). That way a tap runs the chip's command through the same executor the rest of the activity uses.

Tests should fix the visible behaviour. One opens VLPLcatalog_weekend and waits for Moonwake, which appears only after a continuation loads. Another taps "Artists" on the signed-in library and expects the library tab page showing Lumen Drift, where before the test ran the command directly. The signed-out chips page should also open its songs when its chip is tapped. The existing album test must still see its title and tracks through the new list.